When the level pack download fails, either because the server answers with something other than HTTP 200 or because an exception is thrown, the app should show the network error dialog. Today it opens the level screen and finishes the calling activity as if the download had worked.

The download task returns a String to onPostExecute. On a non-200 response it returns "Server returned HTTP …" followed by the code and message. When an exception is caught it returns e.toString(). onPostExecute shows the network dialog only when the result is exactly "ERROR_DOW". Null and every other result reopen the level screen and finish the caller. So every real failure text falls through to the success path, and the network dialog is never reached on a failed download. One option is to widen the check in onPostExecute to anything non-null. That would tie success to null and break silently if a success path ever returns a value. I prefer to keep the existing sentinel check and have both failure paths return "ERROR_DOW".

With that change the exception message no longer reaches the caller. I keep it visible with e.printStackTrace(). The finally block that closes the streams stays as it is. I also rewrite the comments so they describe the new behaviour. Tests should pin down three things. A non-200 reply from the download host shows the dialog. An unreachable host, which throws, shows the dialog too. A good zip still reopens the level list and finishes the calling activity.